In the test base class JobTest, enterApp should, when no login type is stored yet, bring the app up through the welcome screen before it opens the room selection. The current bootstrap step is not the one wanted here, so tests relying on enterApp start from the wrong place. The welcome-screen entry should happen without changing anything else in enterApp.

Today enterApp checks SettingHelper.getLoginType on the Robolectric application. When that returns -1 it calls launch(), and then it opens SelectRoomActivity with the intent from logIn(user, password). I want that unset-login branch to go through WelcomeActivity. The helpers open(Class, Intent) and nextStarted(...) are already used in this class, so I can open WelcomeActivity with an empty Intent and follow whatever activity it starts next. That is probably what launch() does indirectly, but being explicit removes the dependence on launch() and keeps the entry point visible at the call site. I have not checked whether launch() has other callers. That needs a look before deciding if it can stay.

Only the -1 branch changes. When a login type is already stored, enterApp goes straight to logIn as before, and everything after it is left alone: opening the room list, waiting on peekNextStartedActivity or the list's child count. A test should cover a fresh install with no login type set. It should check that enterApp still reaches the home screen's intent, and that WelcomeActivity starts its follow-up activity without errors.